Hitting an abyssal cloud block (NUAGE) with a left click does not grant the "attrape_nuage" achievement, even though catching a cloud is the intended trigger for it. Players who strike a cloud come away with nothing. Starting to break a cloud block should award "attrape_nuage" to that player. This should be covered by a test so the achievement keeps firing.

At present, clouds and the achievement system are probably not linked on the block-breaking path. The achievement code already has a test hook, Succes.espion, and the existing SuccesTest cases use it to collect the achievement ids each player receives. So I plan to react at the start of destruction, which is what ServerPlayerGameMode.startDestroyBlock triggers server side. I do not want to hook only the final break, because a cloud may never finish breaking and the player should be rewarded for the strike itself. The treuil work goes through the same left-click path: its crank now turns on startDestroyBlock in place of mining, even in creative. Both cases probably belong in one shared left-click block handler, and I still need to check how that handler is registered.

For the test, I connect a player with JoueurDeTest, place FentetiaHole.NUAGE at a fixed position (170, 201, 170), and install the spy. Then I call startDestroyBlock facing UP and remove the spy in a finally block so other tests are unaffected. The test asserts that "attrape_nuage" is in the recorded list and prints the list on failure. Edge cases still to check are whether a repeat hit grants the achievement twice, and what happens in creative mode.